The account screen's error/fallback block has its own copy of the four account links: my applications, edit profile, job alerts and identity verification. A shared actions section is meant to list those same links. The two copies can drift apart, and the shared one reaches some destinations differently from the inline one. Each link should behave the same in both places and live in one spot.

In the FormUtils block, after the load-error title, I build a navigate callback with V4.c_2 wrapping onTarget. Then I emit four LinkRows. Three of them go through NavigateAction(navigate, n).a(), with 4 for applications, 1 for alerts and 2 for identity. Profile calls onTarget with NavTarget.Profile directly. The shared ActionsSection draws the same four labels but calls onAction.g with NavTarget.Applications, Alerts and Verify. The two paths are probably meant to be equivalent, but I can't be sure they are. The clean fix is to make ActionsSection use the NavigateAction indices this block already relies on, keep Profile as a direct target, and call it here with the wrapped callback, currentComposer and 0 for changed.

Calling the shared section is better than mirroring it with a second inline copy, which would just keep the drift possible. Afterward the NavTarget and NavigateAction imports go unused here and come out. The shared file picks up the NavigateAction import. The Spacers and the SignOut row stay as they are. Other callers of ActionsSection now get NavigateAction behaviour too, so they still need a look. A test should pin that each of the four rows hands the expected target to onTarget.